The field names for the header views in the two fragments do not match their layout ids. LivingFragment keeps the ll_right view in llPerson, and HomeFragment keeps ll_search in llLeft. Each field should be named after the id it binds, so the two fragments read the same way and code using them is easy to follow.

Right now LivingFragment binds R.id.ll_right into a field called llPerson. It passes that field to showAsDropDown for MyRightWindow. HomeFragment binds R.id.ll_search into llLeft, even though the comment in its ViewBinder calls it the search bar. Nothing is broken at runtime. The trouble is that the names hide which view is meant, and the same id goes by different names in the two fragments. The fix is a plain rename, llPerson to llRight and llLeft to llSearch. Changing the ids in the layouts would touch more files than renaming two Java fields.

The generated ViewBinder for each fragment assigns and clears these fields by name, so each binder has to be updated too. That means the findRequiredView description strings, the castView assignment and the nulling in unbind. If I miss one, the build fails or the error messages name the wrong field. Any other use of llPerson or llLeft still needs a search. A quick test should check that both fragments bind, that the click handlers fire, and that the drop-down still anchors to the right-hand view.